Several parts of the app rely on small shared helpers that the utilities class does not offer yet. Opening a linked PDF or document needs the file's type worked out from its address, even when the address carries a query or a fragment. WebView screens should be inspectable from a desktop browser, but only in debuggable builds. Today's wishes should be shown as a short notice over whatever screen is open. Error and debug lines should be logged under a tag. Without these, those features cannot be built or behave wrongly.

The utilities class currently has name formatting and the check for addresses that need an external browser. Nothing in it strips a url down to the file it points at or reads an extension, and the new file-opening path in FeatureFlags wants exactly that. It takes the extension from the cleaned address, lowercases it, and asks MimeTypeMap for a type. So I am adding these helpers here and not inlining them there. The same goes for tagged logging, WebView debugging and the wishes notice, which callers elsewhere probably expect on this class.

For the file address I cut at whichever of '?' or '#' comes first, not simply at '?'. A fragment can itself contain a '?', and a fragment-only address still has to lose its fragment. For the extension I look only at the last path segment. Otherwise a dot in a directory name, as in ".../a.b/photo", would produce a bogus extension. A segment with no dot gives "". A trailing dot also gives "". That leaves the lookup returning null and the viewer intent going out without a type, which I accept. Case is left alone here because the caller lowercases.

WebView debugging reads FLAG_DEBUGGABLE from the view's application info. That way release builds never turn it on, and no build-config constant is involved. The setting is process-wide, which is fine. The wishes notice skips entries whose title is null and puts each title on its own line. It shows nothing at all when no title remains. It uses the application context, so it works whatever screen is open. The tagged log helpers depend on the Android Log class being imported in this file, which I still need to check. I also need to check that it does not clash with the existing Log(Throwable) method.

Tests should pin down the file-address cut for a query, a fragment, both in either order, and neither. They should cover the extension for a dotted directory, a name without a dot, and a plain "photo.png". For the wishes notice, null titles should be ignored and an empty result should show no toast.